The post-details journey test proves that a comment typed on a post is stored and listed, but nothing checks that the comment can be removed again. I want it to also check that a comment's own ⋮ sheet offers only Delete and Cancel, in that order, and that Delete removes the comment from the screen and from the server.

Today the test opens a post, sends "I will bring the scripts", waits until it is listed, takes a "PostDetails" screenshot, and checks that the server stores it as the first comment's Message. I will continue from there. I tap the ib_more button on that comment's row and wait until the Cancel string appears, because the sheet may open after the tap. Then I take a screenshot of the sheet and assert that run.texts() equals exactly the Delete and Cancel strings. That exact match fixes the order and catches any extra action, such as Edit. It probably depends on run.texts() reading only the sheet, so it needs a look if that assertion fails.

The delete button's id is btnNegativeAction, which is an unclear name for it. I click it by that id. Unlike the post delete, there is no confirmation dialog, so I just wait until the text leaves the screen. Then I assert that the server's Comments array for the post is empty, so the check covers the stored data and not only the UI. I also need to import java.util.List and update the class comment.